Importing a spreadsheet that our own export wrote does not round-trip. The LDC hours, return visits and Bible studies come back in the wrong fields. Each report's pioneer type is guessed from the database instead of taken from the row. An exported file should re-import exactly as written.

Today `PublisherDatabase.saveReport` takes a `miles` argument and ignores any pioneer type the row carries. It looks the type up in `applications` for that year and month, and falls back to the publisher's `Pioneer` column. So a report re-imported into an emptied database loses its type. I am changing the tenth parameter to `pioneerReport` and storing it directly, with miles written as 0. I prefer that to keeping the lookup, because after a wipe the lookup has nothing to find. The import also needs its column indexes fixed to match where the export writes LDC hours, return visits and Bible studies.

This fixture in `ExportTasksTest` already calls `saveReport` positionally. Its tenth argument was 0 miles and now means the pioneer type. Passing 2 for Ann keeps her report typed as a regular pioneer in the exported data. Bob stays at 0. Any expectation in this test about Ann's pioneer or miles columns probably needs a look. The new import test should pin the full round trip: LDC 3, return visits 4, studies 5 and type 2.